The hand-written Room DAO implementations are hard to read. Their comments point at a method called c(), their bind methods take a parameter only to cast it to the type it already has, and the column-index variable names are inconsistent. I want them cleaned up so they are easier to maintain, with no change in behaviour.

In PlaylistDaoImpl, the constructor comment says the bind indexes 1 to 4 follow the INSERT string "in c()", but the query method is createQuery, as the song DAO's comment already says. The anonymous EntityInsertionAdapter's bind takes a PlaylistRoomModel named item and then casts it to PlaylistRoomModel entity. That cast is redundant, because the generic type already gives the parameter that type. I'll name the parameter entity directly and drop the local, so every bindLong/bindString line that reads entity.* stays as it is. The comment will name createQuery().

This is a rename only, so the bind order and the SQL stay the same, and the comment's warning that indexes and column order must change together still applies. The same cleanup goes into the artist, album and song DAOs for consistency, including renaming SongDao2 to SongDaoImpl. Whatever constructs SongDao2, probably the generated database class, still needs a look and an update. Existing insert and read-back tests should pass unchanged; a round-trip insert/query of a playlist with a null name would pin down that binding is unaffected.